SettingsActivity, like the other activities, extends a base class called `f` imported from `android.support.v7.a`. The name is unclear and hard to maintain. The activities should extend the support library's `AppCompatActivity` by its public name, so the code reads clearly and builds against the documented API.

SettingsActivity hosts SettingsFragment under a Toolbar and extends `f`, imported from `android.support.v7.a`. Nothing in the class says what `f` is. The reader has to assume it is the AppCompat activity base, and that assumption only holds while that package path resolves. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it directly. Java has no import aliases, so keeping `f` with an explanatory comment would still leave the unclear reference in the code. The same swap belongs in MainActivity and ApplyActivity.

Those two files also use names of the same kind: `MaterialDialog.a`, `MaterialDialog.b`, `com.afollestad.materialdialogs.h`, and `com.google.android.gms.analytics.f.a`. They should become `MaterialDialog.Builder`, `MaterialDialog.ButtonCallback`, `Theme.LIGHT`/`Theme.DARK` and `HitBuilders.EventBuilder`. Other files may need the same treatment, so that still needs a look.

In SettingsActivity itself, I need to confirm that every toolbar and fragment call it makes on its superclass still resolves once it extends AppCompatActivity. The check is that the project compiles. Settings should still open with its toolbar, and back navigation, which depends on the toolbar title, should behave as before.